Several enum classes build their cached entries list with different ad-hoc wrapper types: EntryList, ArrayEntryList, EntryListImpl, EnumEntriesImpl and EnumEntriesList. None of these is the standard public Kotlin entries type. PaymentMethod3 is one of them. All enums should produce their entries the same way, through the standard library's public API, so they compile and behave consistently.

Today PaymentMethod3 holds its $ENTRIES field as an EntryList built with new ArrayEntryList<>(values()). Neither type is imported from kotlin.enums, so it is unclear where they come from or whether they resolve at all. The sibling enums use a mix of the same kind of wrappers. Some of them name EnumEntriesImpl or EnumEntriesList directly, which are not meant to be constructed from outside. I want every enum to declare the field as kotlin.enums.EnumEntries and fill it through the public factory EnumEntriesKt.enumEntries(values()). That keeps declaration order and the once-at-class-load caching. It also drops the dependence on internal or unknown types. Choosing one of the existing wrappers instead would just pick a winner among non-standard types.

For PaymentMethod3 that means adding the two kotlin.enums imports and retyping the field. I leave the enum constants and Companion alone. If this enum has a getEntries accessor returning the old type, it probably needs the same retyping, as AnalyticsTemplate does. A test should check that the entries match values() in order and size, including UNKNOWN.